The map test creates its location-sharing friend Zoe by signing her in through the app under test. This takes over the app's session before the real test user "Map" signs in. Zoe's account should be created independently, so the app only ever holds the tester's own session.

Right now the test calls the.signIn(zoe, "Zoe") and takes Zoe's access_token to share her location. Then it calls the.signIn(me, "Map") for the actual user. Zoe is just a backend fixture, but signing her in through the app instance runs the app's sign-in flow. That probably leaves state behind, such as stored tokens, account data or listeners, which the second sign-in then has to overwrite. It also couples the test to a double sign-in the real app never does.

A static helper, TheApp.accountElsewhere(zoe, "Zoe"), fits better because it creates the account as if on another device and still returns JSON carrying access_token. The share call and the PUT to _location stay as they are. I still need to confirm that the helper's return shape matches what signIn returned. The test should still show Zoe's marker near the default Russia centre once "Map" is signed in.